The settle-game cost info request class is hard to read. Its locals carry names like str, localCacheableRequest, localRequestEnvelope, localJSONObject, localException, localBundle and obj, which say nothing about what they hold. Anyone checking how the guild id is sent or how canCancel and the contribution counts are read from the response has to work it out by tracing. I want these locals given names that describe their roles, matching the renaming going on in neighbouring classes, with no change at all to what the request sends, returns or throws.

The class has two methods. In execute it builds a URL for service 2 from the request path and wraps it in a CacheableRequest, which it prepares and configures. It then gets a RequestEnvelope of client params, puts guildId into a JSONObject and sets that as the envelope's data, logging any exception. Finally it sets the envelope string as the body, fetches, and hands the body to parseResponse. parseResult builds a Bundle. On success with non-null data it fills canCancel (defaulting to 0), consumeContributionCount, remainContributionCount, code and msg. On failure it throws RequestException with the server's message and code. The logic is fine. The only problem is that the names hide it.

I'll rename the locals in place: url, httpRequest, envelope, data and e in execute, and result and data in parseResult. Using data twice is fine because the two are in separate methods, and in each one it names the JSON payload. I considered going further, for example folding the two isSuccess checks into an if/else or moving the body assembly into a helper. I'm leaving that alone. The point here is readability at zero risk, and restructuring would mix a behavioural question into what should be a pure rename. The other classes being cleaned up alongside this one, such as the message controller and the receive handler, are treated the same way: names change, control flow doesn't.

The edge cases to keep intact are these. A success with null data returns an empty bundle with no code or msg. A missing canCancel gives 0. Missing counts fall back to optInt's default. An exception while building the JSON is only logged, and the request still goes out with whatever the envelope holds. The existing comments state these facts and stay as they are.

No callers need to change, since only locals are renamed. A test should pin down three things. First, the request body carries guildId under data. Second, a success payload maps into the three ints plus code and msg, and a null payload gives an empty bundle. Third, a failed response throws with the server's code and message.